The shared stage, FPS label and stage disposal sit behind unclear static names (a_3, b_3, c, K) in an android.support.graphics.drawable.b.a class that has nothing to do with Android. Tests and game code reach the stage through these names. They should be able to use it under a clear, readable name in the game's utility package instead.

In SplashGroupTest the load loop drives the app by calling act(0.05f) on android.support.graphics.drawable.b.a.a_3 until the AssetManager finishes, with a cap of 5000 iterations. That field is the global stage, which BaseStageApplication assigns next to b_3 for the FPS label. SceneTransition, RateDialog, ExitAdDialog and the test bases all read or write it the same way. The name tells a reader nothing, and the package is misleading. The holder is moving to GameUtils in p.sunmes.les.util, with readable members: stage, fpsLabel, createNonTouchableLabel and disposeStage.

For this test only the reference changes. It imports GameUtils and acts on GameUtils.stage. The loop bound, the sleep and the assertion on the atlas stay as they are. The test has to keep stopping before the splash's closing delay opens the main menu. It should still pin down that loading through the shared stage finishes and the atlas is loaded. I still need to check that nothing else references the old class once every caller has moved.